The backup screen has no place in the shared component bridge. Every other screen's fragment can ask it for injection, but the backup fragment, with its backup, restore, reload and privacy buttons, cannot. It needs to be served by the same bridge as the other screens so it can attach and work like them.

ComponentBridge is a single object that implements the generated injector interface of each screen: ConfigFragment, Currency, Details, the two form dialogs, Home and Theme. Each inject method is empty because, as its doc comment says, the screens have no injected fields. BackupFragment now extends BaseFragment and carries the component fields (componentManager, componentLock, injected), so it will probably cast the component it gets to BackupFragment_GeneratedInjector when it attaches. Until the bridge implements that interface, that cast fails, so the screen cannot open.

The smallest fix fits the existing pattern. I import BackupFragment and its injector, add the interface to the implements list, and add an empty injectBackupFragment. The backup screen gets its view model through getViewModel() and its launcher in the constructor, so nothing needs to be injected here. A separate component is not worth it when every other screen shares this one. The class comment says the bridge serves ten entry points, and that count still needs a check against the new list. A test should confirm that the bridge is an instance of BackupFragment_GeneratedInjector and that the backup screen attaches without a ClassCastException.